The settings screen has two problems. First, the personalized-push switch doesn't show the saved setting when the screen opens, so after someone turns it on and comes back later, it looks off. Second, revoking consent clears the agreement and closes the app but leaves the user logged in, so the login is still there at the next start. The switch should reflect the stored value when the screen opens, and revoking consent should also log the user out.

In ContentActivity's setup, the push row R.id.nrrnk_gzjmn is wired through its click handler, but nothing sets its selected state when the screen is created. It starts unselected no matter what ApiService.getInstance().isPersonPush holds. The fix is to set isSelected from that value during setup, next to the other binds and before showLoginState(). For the revoke flow, exitRunnable() resets the agreement status, calls PlateTools.setAgree(false) and finishAffinity(), but never touches the login prefs. The logout dialog's confirm handler already clears is_login, login_token and login_phone inline. Rather than copy those three PrefStore writes into a second place, I'll move them into a private clearLogin() and call it from both the logout confirm and exitRunnable. That way the two paths can't drift apart. I'll also update the doc comment on exitRunnable to say the login is cleared too.

The tests need to be tightened. The push test should assert the switch starts unselected, click it, then build a fresh ContentActivity and check that the new switch comes up selected. The revoke test should set is_login to true and give login_token a value before revoking. After the 3s delay it should check that is_login is false and login_token is empty, along with the existing check that the agreement status was cleared.